When two requests reach a module class for the first time at the same moment, one of them can fail to find a method the module really has. This happens because the method lookup can hand out a cache entry before it is fully populated. Concurrent first calls should always see the module's complete set of methods. Plain HashMaps shared across request threads also need to become safe for concurrent access.

Today ModuleMethodKeeper keeps moduleMethodMap and moduleMap as plain HashMaps. They are shared across request threads. When the method map for a class is missing, the code creates an empty HashMap and puts it into moduleMethodMap at once, before the loop over the class's methods fills it. A second thread asking for the same class in that window gets a non-null map and returns it as it stands, maybe still empty. getMethod then probably reports the method as missing. The unsynchronised HashMap puts can also corrupt the outer map.

I will switch both outer maps to ConcurrentHashMap. I will build the per-class map privately and publish it only after every method is in it and made accessible. Two threads may then both build the map and the last put wins. That is harmless, because the maps are equivalent, so I don't need locking or computeIfAbsent around reflection. RoleManager has the same early-publish pattern for composite roles and gets the same treatment. The test should load a fresh copy of a module class through its own class loader, many times over. For each copy, two threads call getMethod at once, and both must get "describe".